Any ninja can take a wanted mission from the City Steward's wanted tab today, whatever their tier. Taking one should need tier B. A lower-tier ninja's tap on Take should do nothing: no confirmation and no change to the mission's progress.

The tier gate itself belongs in the Steward screen and its mission handling, which I still need to check. In the database helper I only tidy up the bounty setters that wanted missions touch. The doc comment above the first of them says bounty is one column shared by all six cities, and that every setCityBounty method overwrites it along with its own city value. Right now that comment sits over setWantedLevel, which writes only bounty and is not a setCityBounty method. The Eltriel setter, which writes both bounty and eltriel, comes after it. I swap the two so the comment sits over setCityBountyEltriel, with setWantedLevel after it. Neither body changes. Rewording the comment would also work, but moving the methods keeps the existing comment true.

The test should use a phone-height screen so the first card's Take button is on screen, and tap it with a real touch. For a ninja below tier B it should check that no button69 confirmation appears and that missionprogress for "Glonai,Othfenda" stays as it was. After setting the tier to B and reopening the tab, the same tap and confirm should set progress to "1" and hide Wantedcons1.